The Super Wither boss entity is only registered when the mod loads on the client, because registration lives in the client proxy's init step. On a dedicated server the boss is never registered, so it cannot exist there. It should be registered on both sides, and renderers should stay client-only.

Right now ClientProxy's init step does two jobs. It registers the renderers, and it also builds an EntityEntry for EntitySuperWither named "SuperWither" with registry name forever:super_wither, then registers that entry into ForgeRegistries.ENTITIES. Only the client ever runs ClientProxy, so a dedicated server never learns about the entity. Entity registration is common logic, and it belongs in CommonProxy.Initialization. ClientProxy extends CommonProxy, so moving the registration there gives the server the entity too. On the client it still happens, as long as ClientProxy's override keeps calling the super implementation. I still need to check that it does, or the client would lose the boss.

I'll delete the EntityEntry and ForgeRegistries imports and the registration from ClientProxy. CommonProxy gets those imports plus EntitySuperWither. The tests have to load under an explicit side. The existing client tests should pass Side.CLIENT, and the launcher helper probably needs to accept a side argument. A new server-side test should check that no renderers are registered and that forever:super_wither resolves to EntitySuperWither.